The main activity's source file imports four things it no longer uses: ViewModel, ViewModelProvider, ActivationPhase and TransportConnector. These leftovers cause unused-import warnings, make lint noisy, and suggest dependencies that are not real. The file should import only what it actually uses, and its behaviour should stay exactly the same.

This file wires up the activity. It imports ActivationViewModel, SigningViewModel, RelaySignDescriptorSource, the secure-element stores and the UI screens. It also still imports androidx.lifecycle.ViewModel, ViewModelProvider, ActivationPhase and TransportConnector. Probably an earlier version built view models through a hand-written ViewModelProvider factory and used ActivationPhase and TransportConnector directly. The Compose viewModel() helper, which is still imported, probably took over that work, and those references were dropped while the imports stayed.

The fix is to delete those four import lines and change nothing else. Before deleting each one, I will check that nothing in the file still uses it: no anonymous factory subclass, no `is ActivationPhase` check, no TransportConnector parameter type. If any use remains, the build will fail, and that is the real test. No new unit test is needed. Compiling the module cleanly and getting no unused-import warnings for these names is enough. No other file needs to change.